The add/edit address fragment no longer compiles against the region-setup helper. `RegionManagerUtils.configureDependentFields` now takes differently named parameters, and this call still passes the old argument names. The screen needs to build and keep configuring its country-dependent fields exactly as before.

In `getRegionData`, the fragment calls `RegionManagerUtils.configureDependentFields` with named arguments: `country`, `validationForm`, `ffvAddressOne`, `ffvAddressTwo`, `ffvPhoneNumber`, `ffvAddressZip`, `tvState`, `cbApoFpo` and `clgState`. The helper's signature probably now uses descriptive names instead: `countryFromSavedAddress`, `validator`, `addressLineOneFormFieldView`, `addressLineTwoFormFieldView`, `phoneFormFieldView`, `zipCodeFormFieldView`, `provinceLabelTextView`, `checkboxAPO` and `groupRegionAndTown`. Named arguments that don't match the parameters are a compile error, so this call site breaks.

The fix is to rename each argument and pass the same binding views and `validationForm` as now. I'm not switching to positional arguments, because with ten arguments the names guard against swapping two fields of the same type, for example the two address lines. The presenter call after it stays as it is. I still need to check that every other caller of `configureDependentFields` was updated too. No new behaviour needs a test. A compile check, plus a quick look that the state label and APO checkbox still react to a country change, is enough.